The news screen builds its view factory with a helper named NewsPagerAdapter, yet that class is not a pager adapter. It only extends ViewHolderPool. The misleading name makes the code harder to read and to maintain. The class should be named for what it actually is.

NewsActivity creates its NewsViewFactory with a new NewsPagerAdapter(this). That class extends ViewHolderPool, keeps a reference to the activity, and has no adapter role visible here. A reader sees "PagerAdapter" and expects paging-adapter behaviour that isn't there. I'm renaming the class to NewsViewHolderPool so the name matches its base type. The constructor keeps the same signature and the same body, so nothing changes at runtime.

In this file, only the import and the field initialiser of viewFactory need updating. The class file itself moves to match the new name. Other places may still refer to NewsPagerAdapter, for example any other references to the type, reflection-style lookups, or keep rules, so I still need to check for those. A compile of the project is the real check, and a quick test or smoke run that NewsActivity still builds its view factory would confirm nothing else depended on the old name.